The home-screen connectivity test only checks that a Wi‑Fi connection counts as online and raises no "no connection" popup. Phones on mobile data must be treated the same way. Otherwise a user without Wi‑Fi could be wrongly flagged as offline or shown the lost-connection popup. The test should prove that both Wi‑Fi and mobile connections set the app online with no dialog shown.

Right now, lostConnectionShowsThePopupAndWifiDoesNot first checks the lost-connection case. It then resets ShadowDialog, sets the active network to a connected TYPE_WIFI NetworkInfo, broadcasts CONNECTIVITY_ACTION, idles, and asserts that MainActivity.isonline is true and that no dialog appeared. Nothing covers TYPE_MOBILE. If the receiver in MainActivity only looks for Wi‑Fi, or treats any other type as offline, this test would never catch it. The receiver's actual check still needs a look.

I'll loop over TYPE_WIFI and TYPE_MOBILE in the same test rather than copy the whole test. The setup and the popup scenario stay shared. One catch is that isonline is a static field that stays true after the Wi‑Fi pass. The mobile pass would then succeed even if the receiver ignored it. So each pass first sets MainActivity.isonline to false, and only the broadcast can set it back to true. The single assertNull on ShadowDialog.getLatestDialog after the loop checks that neither connection type opened a popup, since ShadowDialog is reset only once before the loop. The test name changes to say that Wi‑Fi or mobile shows no popup.